The bulk inserts in the DB operation classes, starting with CollectionThumbnailDBOperation, leave a transaction open and the compiled statement unclosed whenever something throws partway through. Later database use can then hang or fail, and statements leak. They should always be cleaned up.

Right now the thumbnail insert compiles an INSERT OR REPLACE statement and begins a transaction. It then loops over entityList, binding and executing for each thumbnail, and only after that calls setTransactionSuccessful, endTransaction and mStmt.close in sequence. If anything inside the loop throws (a bind, an execute, or bad entity data), neither endTransaction nor close ever runs. That leaves the transaction dangling on mDb and the statement leaked. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction and close into finally. On failure the transaction then rolls back because it was never marked successful, and the statement is still released. The exception still propagates, so callers see the same error as before.

The same unprotected pattern exists in the category, comment, sponsor post, tag and user operations, so they get the same treatment. The category one currently never closes its statement at all, so its finally also needs the close. A test should force an exception mid-loop and check that no rows persist, that the database accepts a new transaction afterward, and that the exception still reaches the caller.